Folder filters on the track library match too loosely: a track passes if its path merely contains a filter string anywhere. So "/Music" matches "/old/Music2/a.mp3", and a folder "A" pulls in "Abba". A filter should only admit tracks inside that folder or below it.

Today `PathFilterPredicate.matches` runs through the filter list and calls `StringsKt.contains(path, filter, false)`. Any substring hit counts, including in the middle of the path and on a partial folder name. The doc comment even states this behaviour. It is what lets a filter for `MUSIC + "/A"` also take in `MUSIC + "/Abba/d.mp3"`. A plain `startsWith(filter)` would fix the middle-of-path case but not sibling folders that share a name prefix. So I check `startsWith(path, filter + "/", false)`: the folder must be a full path component. Matching stays case-sensitive, and an empty list still passes nothing.

One edge case still needs a look. A filter stored with a trailing slash would become "//" and match nothing. I should check how callers normalise folder paths. I also update the doc comment. In the tests, "/Music" must match "/Music/Rock/a.mp3", while "/Music/Ro" and "/old/Music" must not. An update with folders A and B must still create only the two Rock playlists once an Abba track exists.